On the bind-phone and login screens, invalid input and failed requests should give visible shake feedback on the container alongside the toast. Today the code describes that feedback in three different ways: it calls `clearContainer`, the doc comment says `notifyError`, and the countdown callback field is named `loginStateListener`. Anyone reading the validation paths is misled about what happens on error. The names should match the behaviour.

In `onClick`, both phone checks reject input that is blank or shorter than 11 characters. A blank verification code is rejected too. Each rejection calls `host.clearContainer()` and then shows a toast such as "请输入手机号". The javadoc says these rejections go through `host.notifyError`, which disagrees with the code. "Clear" suggests the typed input is wiped, but the intent on a rejected entry is to shake the container as error feedback. The same host call appears in error paths of `BindPhoneCallback`, `SendCodeCallback`, `SendCodeCallback2`, `SendCodeCallback3`, `PasswordLoginCallback`, `QuickLoginCallback` and `UsernameLoginCallback`. `LoginView`'s `toastAndDismiss` has the same naming problem.

I'll rename the host method to `shakeContainer` and update every caller, including the `LoginView` helper, which becomes `toastAndShake`. I'll fix the javadoc and the comments in `QuickLoginCallback` and `UsernameLoginCallback` so they say "shake". I still need to check the host class that defines the method, to confirm its body does the shake and nothing else.

Separately, `loginStateListener` in this view and in `LoginView` holds a `CountdownCallback`. I'll rename it to `countdownCallback`. It stays a single instance for the view's life, so attach and detach still register the same object.

The validation conditions and the toast texts stay exactly as they are. A test should pin that each rejection path and each failed response triggers the shake exactly once and still shows its toast.